When posting a new forum theme with pictures, a picture that cannot be read or decoded leaves the progress dialog spinning with no feedback. The user should instead see the dialog close and a message that the image upload failed, so they can retry or change pictures.

Today the background thread opens each picture's source, decodes it with BitmapFactory.decodeStream, and writes a compressed copy under mSavePath. When that finishes, it sends message 0, and mHandler calls uploadUtilFile unconditionally. If an IOException is thrown, the catch only prints the stack trace, so nothing ever dismisses the custom progress dialog. A file that is not an image does not throw at all: decodeStream returns null, and the later code working on that bitmap probably fails outside the catch. The input stream is also never closed.

I'll close the stream right after decoding and turn a null bitmap into an IOException that names the source image. That way both failure kinds go down the same path. The catch will send message 1, and the handler will branch on msg.what. For 0 it uploads. Otherwise it calls dissmisCustomProgressDialog and toasts "上传图片失败！". This is simpler than adding a second callback. A test should feed a non-image file and check that the dialog closes, the toast shows, and no upload starts.